In GenerateOuterService, the EDP code loop casts getEdpCategory() and getAddDedFlag() on getRltBillTypeEdp() to String. These casts are redundant and add noise that compilers and IDEs warn about. The casts should go, as they are going from other payroll services, with behaviour unchanged.

Inside the loop over edpList, each element is cast to HrPayEdpCompoMpg. Then edpCat and addedFlag are read from getRltBillTypeEdp() with an explicit (String) cast. Neighbouring lines, such as the one for exp_rec_rec, already assign getExpRcpRec() to a String without any cast. That suggests these getters return String as well, which would make the casts no-ops. I still need to check the declared return types of getEdpCategory and getAddDedFlag to confirm. If either returned Object, removing the cast would break compilation, so that check matters.

I'm only dropping the casts. I'm not wrapping the values in String.valueOf or toString. Those would change the result when the getter returns null: String.valueOf would produce the text "null", and toString would throw. A plain String-to-String assignment keeps null as null. The logger line and everything downstream see the same values. The test that matters is that the class compiles and the EDP categories and flags pass through unchanged, nulls included.